The constructor of GetChunkFileDescriptorTask uses parameter names that don't match what they hold. The AssetPackDownloader is called "callback", and the TaskSource that actually becomes the callback is called "taskRemover". This misleads anyone reading or calling it. The parameter names should match the fields they set.

Today the constructor takes an AssetPackDownloader named callback and stores it in this.owner. It takes a trailing TaskSource named taskRemover and stores it in this.callback. The assignments are correct, but the names point the wrong way. A caller reading the signature would think the downloader is the callback. sessionId, moduleName, sliceId, chunkNumber and task are already named correctly and stay as they are. I'll rename the first parameter to owner and the last to callback, so each matches the field it fills. The assignments then read this.owner = owner and this.callback = callback.

I'm only renaming, not reordering the parameters. That keeps every call site valid and behaviour identical, since Java binds arguments by position. Sibling task constructors have the same mismatch, so I'll fix them in the same pass: NotifyModuleCompletedTask, NotifySessionFailedTask, KeepAliveTask, and CompletePackTask's storer→storage. NotifyModuleCompletedTask's doc comment already describes the intended roles. Nothing new needs testing beyond the existing tests still passing.